The oil price setting screen does nothing today. Every lifecycle and view method in the activity is declared native with no body, so opening it from the fuel screen fails instead of showing prices. Users should see a titled "oil price setting" page that loads the current price list with a waiting dialog, shows one row per oil type, and has a save button that sends the edited prices back. This matters because the fuel screen's cost figures depend on these prices, and users have no other way to set them. The method names and signatures must stay as they are.

Right now onCreate, initLayoutId, iniView, initListener, initData, onClick, loadOilPriceData and actionSetOilPrice are all native declarations with no body. Nothing in Java backs them, so the first call from BaseActivity's lifecycle cannot run. The class comment notes that the callbacks are split by response type: OilChargeSelectActivity$1 handles the price list response and $2 the set-price result. It also says the names and signatures must stay unchanged. So I give each method a body in place and keep its declaration, and I keep the two callback classes in use rather than folding them into anonymous listeners. The same job is being done on OilDetectionActivity and VehicleInspectionActivity, and I follow their shape: initLayoutId returns the screen's layout, and iniView sets the title, finds views and wires a RecyclerView to its adapter with a LinearLayoutManager.

For this screen, iniView sets the title from R.string.oil_price_setting, which is the same string the fuel screen uses as its guide text. It then binds oil_price_list and save_btn and builds OilPriceListAdapter from oilPriceListResponse. At that moment the response is probably still null, and I expect callback $1 to fill it and refresh the adapter. I still need to check that the adapter tolerates a null response. initListener hooks only the save button. initData creates the OilDetectionRequestImpl and calls loadOilPriceData, which shows the waiting dialog and calls obtainOilPriceList with callback $1. onClick handles save_btn and passes every other click to super, so the base title bar's handling keeps working.

actionSetOilPrice reads the adapter's getPriceValues map. It returns early when nothing has loaded or no prices are present, so no empty request goes out. Otherwise it builds an OilPriceSetRequest.OilPriceValue per entry from dictionaryId and oilPricesValue, shows the waiting dialog and calls setOilPrice with callback $2. Walking the map by index 0 to size minus one only works if the adapter keys its entries by row position with no gaps. That needs a look in the adapter before I rely on it, because a missing key would give a null entry.

The Robolectric suite in InspectionAndOilTest is the place to pin this down. A test should check that the title reads the oil price setting string and that the list shows one row per returned price after the list callback runs. It should check that pressing save with loaded prices sends a request whose values carry the matching dictionary ids and prices in row order. It should also check that pressing save before any data has arrived sends nothing.